Every details fragment (video, TVOD and probably the others) repeats the same setup: it inflates the details layout, wires the try-again button, starts an Rx load off the main thread, shows loading, error or the result, and disposes the load when the view goes away. Only the part that fetches the title, subtitle and description differs. The copies drift apart and make each screen harder to read. I want a details screen to only say what it loads, with the shared lifecycle and display handled once, so that new details screens stay short and behave alike.

Today DetailsScreen is a plain holder for the fragment_details views. It finds the title, subtitle, description, message and try-again views and offers showLoading, showError and show(title, subtitle, description). Each fragment creates one in onViewCreated, keeps it nullable, and writes its own load(). That load() returns early without a screen or arguments, calls showLoading, disposes the previous Disposable, subscribes on io and observes on the main thread, then calls showError or show. It also disposes the load and nulls the screen in onDestroyView. VideoDetailsFragment and TvodDetailsFragment each carry this same scaffolding, and they differ only in which site API call they make and how they map the result.

I could keep DetailsScreen as a view helper and move the Rx plumbing into a separate utility, but the lifecycle hooks still have to be overridden in every fragment. So I make DetailsScreen an abstract BaseFragment instead. It owns onCreateView, onViewCreated (wire try-again, then load), onDestroyView (dispose) and a protected load(). Subclasses implement one method, details(), which returns a Single<List<String?>> holding the title, subtitle and description in that order. A list keeps the contract small, and a subclass with no subtitle can pass null in that slot. load() stays protected because VideoDetailsFragment calls it again from its OnTryAgainListener and from loadVideoFromBundle.

Display collapses into one private show(view, texts, message). Each text view gets its entry by index and is visible only when that entry is non-empty. The message view shows its string resource only when it is non-zero. Try-again is visible only for the connection-error string. One difference from today: the title was always made visible on success, and now an empty title hides it too. The load captures the view it started with, and it bails out when view is null. Because onDestroyView disposes it, a late result never writes to a view that is gone. Starting a new load disposes the one before it, so loadVideoFromBundle and try-again cannot race.

The subclasses shrink to details(). VideoDetailsFragment reads requireArguments() and now fills the subtitle slot with the ContextParent title from PARENT. Unlike the old early return, requireArguments() throws when there are no arguments, so that case needs a look. TvodDetailsFragment maps its collection into the list. Any other fragment that built a DetailsScreen from a view still needs to be found and converted. ItemListScreen gets a similar tidy-up: its adapter is inlined and it gains a showMessage(0) path that shows the list.

A test should check that starting a load shows the loading text with try-again hidden. A failing Single should show the connection-error text with try-again visible. A successful one should show the three texts, with null or empty entries hidden. Pressing try-again should call details() again. Destroying the view mid-load should dispose the subscription without touching the views.